When a single-leg order record fails while its order info is being loaded, the user sees a data-error toast, but the confirmation dialog still opens afterwards. It should stop at the toast so nobody is asked to confirm an order built from bad data.

In OrderButtonListener2's click handler, the single-leg branch (where getSecondLeg() is null) wraps TradeSession.setOrderInfo in a try. The catch shows the data_error toast and then falls through, so the handler carries on and opens the dialog with session state that may be stale or partly set. The two-leg branch has no catch, so an exception there already leaves the handler before any dialog opens. The single-leg path is the odd one out.

The smallest fix is to return from the catch right after the toast. Wrapping the dialog code in a flag check would do the same job with more churn. The comment above the branch says the dialog still opens, so it needs rewording. The same pattern probably exists in the other order listeners and Q98OrderQueryActivity, and those need the same early return so all screens behave alike. A test should force setOrderInfo to throw for a single-leg record and check that the toast shows and no dialog opens. It should also check that a valid record still opens the dialog.